The binding class for the blood-pressure entry screen is called `WheelDialogBinding`, even though it inflates `R.layout.bpr_activity` and backs `BprActivity`. The name suggests a dialog and misleads anyone reading the code. The binding should be named after the screen and layout it belongs to, and every user should refer to it consistently.

`WheelDialogBinding.inflate` inflates `R.layout.bpr_activity`, and `bind` looks up views like `back`, `systolicwheel`, `diastolicwheel`, `statusEva` and `tcontainer`. `BprActivity` holds it as `binding`. The name is misleading, probably because it comes from the wheel pickers on the screen. The fix is to rename it `BprActivityBinding`, matching the layout name the way view binding normally names classes. I am not adding an alias or a wrapper, because two names for one class would keep the confusion alive. The constructor, `inflate` and `bind` keep their signatures and argument order, so behaviour stays the same.

Every reference has to follow. That means the class itself and its constructor call in `bind`, the `binding` field and its inflation in `BprActivity`, and the local variable types in `BpClickListener` and `BpTimeConfirmListener`, where the null check stays. The `BindingLayoutsTest` check also switches to `BprActivityBinding.inflate` and should still pin the ids `systolicwheel`, `diastolicwheel` and `status_eva`. Other files still need a look for leftover imports.